The UI rendering code passes Compose modifiers around under an opaque type name, w1.r_2. That makes signatures hard to read and keeps them from matching the real Compose API. The modifier fields, constructor parameters and locals in ContentLambda should use the real androidx.compose.ui.Modifier type, in step with the other renderers.

ContentLambda stores a modifier together with params, enabled, colors, callbacks and content. On invoke it builds a w5_2 block from enabled and the two states j and k. It wraps the modifier through u2.z_2.l and forwards everything to k7_2.a. The modifier is typed as w1.r_2 in the field, the constructor parameter and the local holding the wrapped value. Across this refactor the sibling classes (WrappedContentLambda, the BottomNav, BottomSheet and Video invokers, WebviewCallback, and the Kotlin render functions) are moving to androidx.compose.ui.Modifier. If ContentLambda is left behind, its types no longer line up with the code around it.

I only change the type. I import Modifier and use it for the field, the constructor parameter and the local wrapped. The forwarding logic stays as it is. This holds only if u2.z_2.l accepts and returns Modifier, and if k7_2.a takes a Modifier as its first argument. Both still need a look. Whoever constructs ContentLambda must also pass a Modifier. A test should confirm it still compiles and that k7_2.a receives the wrapped modifier unchanged.